The generated view-binding classes (top view, native ad, grid item, camera controls, stories, notification item and others) name their binding lifecycle methods with single letters such as i(), q(), s() and z(). That makes them hard to read and review, and the comments that explain the dirty-flag scheme point at these opaque names. Two hooks a data-binding class normally provides, for field changes and for setting a variable by id, are also not implemented. I want each class to use the standard data-binding lifecycle names and provide those hooks, with binding behaviour unchanged.

Right now TopViewBinding's constructor creates six ClickHandler listeners and then calls s(). s() sets mDirtyFlags to exactly 0x2, which drops any pending 0x1, and then calls z(). i() snapshots and resets the flags under the lock and attaches every listener when bit 0x2 is set. q() reports whether the flags are non-zero. setView stores the view, ORs in 0x1, which i() never tests, calls notifyPropertyChanged(9), and then calls super.z(). The logic is sound. The problem is the names. Because these methods carry @Override, they follow whatever the base binding class declares, and other binding classes are being renamed at the same time. So this is probably a coordinated move to executeBindings, hasPendingBindings, invalidateAll and requestRebind across every subclass. I still need to confirm the base class side.

I am renaming the methods rather than adding long-named wrappers that forward to the short ones. Wrappers would leave two names for one operation and would keep the comments pointing at the opaque forms. I also update every comment that mentions i() so it explains the flag contract under the new name. That includes the note that invalidateAll() must run after all six listener assignments, and the note that bit 0x1 triggers no rebinding.

I am adding onFieldChange and setVariable, and both return false. This class observes no field or included binding. Its only variable is set through setView, and the comment in setVariable records that the app has no BR ids. I could route setVariable by the numeric id that setView passes to notifyPropertyChanged, but that would invent an id contract that nothing else relies on. Returning false honestly reports that the id was not handled. The same two overrides go into NativeBrowseAdBinding, GridItemBinding, CameraControlsBinding, StoriesBinding, NotificationItemBinding and the remaining binding classes, each with the same renames.

Ordering matters most. invalidateAll() must still come last in the constructor, otherwise executeBindings() would attach null listeners. A test should check four things. A freshly built binding reports hasPendingBindings() true. After executeBindings() all six listeners are attached and hasPendingBindings() is false. setView alone makes the binding pending again without reattaching anything. setVariable returns false for any id.